The home screen has no way to switch what the event list shows. It can hold featured, live or upcoming (picked) events, but a user cannot move between them from home. Above the sport chips there should be a small switch with one chip for each of Featured, Live and Upcoming. The chip for the current choice should be highlighted, and tapping a chip should reload the list for that choice. For example, choosing Live should narrow the list to the events in play. The highlight must follow the current selection even when something else changes it.

HomeFragment already has a HomeSportType enum with FEATURED, LIVE and PICKED, and it tracks a selectedSportType that the list depends on. Its view model has changeHomeSportType and getSports(isLiveSports, isFeatured). Nothing on the home screen lets the user set that type, though. The layout probably already has, or needs, a featureComposeView slot above the chips, and I'll fill it with Compose the same way watchersComposeView is filled.

To label the chips without a separate when-mapping, I'll give the enum a @StringRes title. FEATURED uses text_featured, LIVE uses text_live, and PICKED uses text_upcoming, because users know "picked" as upcoming. The chip row can then just iterate HomeSportType.entries, so a future type gets a chip automatically. I'll keep the enum's order, which puts Featured first.

selectedSportType is a LiveData, and pulling in the livedata-compose artifact only for this isn't worth it. I'll mirror it instead: a remembered mutableStateOf seeded from selectedSportType.value, kept current by an Observer registered in a DisposableEffect and removed on dispose. I'm using observeForever, so the dispose step is what prevents a leak when the view goes away. The initial value can be null if the LiveData hasn't been set yet. In that case no chip is highlighted until the first emission, which is acceptable. Because the selection comes from the shared state and not only from taps, a change made elsewhere, for example from the live tab that shares this nav-graph-scoped state, also moves the highlight.

A tap calls viewModel.changeHomeSportType(type) and then getSports. LIVE sets isLiveSports, FEATURED sets isFeatured, and PICKED sets neither. Whether that flag combination really fetches upcoming events in the view model still needs a look. I'm not guarding against re-tapping the selected chip; it simply reloads. For styling, the selected chip gets a solid blue background with white text. Unselected chips get a faint tint of the same blue and the themed colorNeutral975AndNeutral1 text color, so they stay readable in dark mode. Each chip is rounded (16.dp corners) and clipped before the background is drawn, so the background and the ripple follow the rounded shape.

The test should extend the existing home flow. With Featured selected, the list shows the season header and both events, which is three items. Then it presses the Live chip inside featureComposeView by its string and waits until the list has two items and still contains "Northbridge", the event in play. That checks both the label wiring and the reload.